The survey intent helpers and the equality check on the survey argument call Intrinsics through terse single-letter methods (a, e, f), so it is unclear at each call what is being checked. We want these calls to use the readable Kotlin runtime names (areEqual, checkNotNullParameter, checkNotNullExpressionValue), in line with the rest of the codebase. The null checks, equality and built intents must stay exactly as they are.

Today the equality method compares `interceptor` with `Intrinsics.a`. `createSurveyIntent`, `createSurveyIntentFor` and `createBlankIntent` guard their arguments with `Intrinsics.f`, and the result of `putExtra` is checked with `Intrinsics.e`. The names give no hint of what is checked, so someone reading them has to look up the helper. I map each call to its descriptive counterpart: `a` to `areEqual`, `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`. I keep the message strings ("context", "survey", "putExtra(...)") as they are. I don't wrap these in local helpers or replace them with `Objects.equals` and manual throws. The same rename runs across the other classes (`PushDispatchActivity`, `ErrorCodeLookup`, `Chain`, and `IntroActivity`, though `IntroActivity` still calls `Intrinsics.f` for `model`), and one consistent vocabulary is better than a mix.

Behaviour must not move. `areEqual` has to stay null-tolerant because `interceptor` is often null: `createSurveyIntentFor` passes null. I still need to check that the `Intrinsics` import in this file points at the class that actually has these methods. If it still points at an older package, the renamed calls won't compile. A test should confirm several things. A null context still throws from each factory. `createSurveyIntent` still puts a `SurveyArg` under "survey_arg". `createBlankIntent` still carries no such extra. Two `SurveyArg`s with null interceptors still compare equal, and a null interceptor compared with a non-null one does not.